The live streaming player and streamer code is full of misspelled identifiers. There are "Compliant" where "Complaint" is meant, "setAdaptet" on both live views, "Messange" in a click counter, "posistion" in the comments adapter, "platfoprm" as a Retrofit parameter, and a "resolutiton_dialog" fragment tag. These typos make the code harder to search and read. They also invite new misspellings from anyone who copies them. Every name should be spelled correctly and behaviour should stay exactly the same, including the tag the resolution dialog is found by.

In the player fragment, onFragmentCreate assigns mService and then calls getCompliantType. That method asks mService.getComplaintType for the complaint categories. The dialog callback calls postCompliant, which sends a ComplaintRequest through mService.complaint. The service and request types already use "Complaint", so only these two private helpers, and the comment about mService ordering, carry the wrong spelling. I will rename them to getComplaintType and postComplaint and update the comment. A private method named the same as the service's getComplaintType is fine, because the call goes through mService. The fragment also calls liveRtmpPlayerView.setAdaptet, which is a public method on the view.

Renaming setAdaptet to setAdapter on LiveRtmpPlayerView and LiveRtmpStreamerView means both fragments' call sites must change together. The addComments comment that names setAdaptet also needs updating. I should search for any other callers before I rename. The remaining renames are all local. mMessangeLayoutClickCount becomes mMessageLayoutClickCount in the click cycle and in liveBroadcastStop. posistion becomes position in both CommentsAdapter removal paths. platfoprm becomes platform in purchase, where the header name "Platform" stays as it is, so the request is unchanged.

The one rename that changes a runtime value is the fragment tag. It is currently "resolutiton_dialog", and StreamerTest looks it up with findFragmentByTag using that exact string. If I fix the tag in the streamer fragment's show call, I must fix the test the same way, or the lookup returns null and the getDialog call fails. That test is the real guard here. It should still find the dialog, see three resolutions, pick one and show "1280X720". Everything else is caught by compilation, since a missed caller will not build.